The item-content classes for our lazy lists still use opaque, unclear type names. The item scope shows up as `B.c_2` and the modifier companion as `e0.m_2.a_5`. That makes the date picker row and its sibling list rows hard to read and hard to check against the Compose API. They should use the real Compose types for the lazy item scope and the modifier, with no change in behaviour.

Right now `DateItemContent.itemContent` takes its receiver as `c_2`, imported from `B`. The bridge method `t` casts the first argument to `c_2` before calling it. The clickable base is built by passing `e0.m_2.a_5` into `androidx.compose.foundation.layout.l_2.h(..., 0f, 1, null)`. Neither name says what it is. Judging by how they are used, the receiver is the lazy list's per-item scope and `a_5` is the `Modifier` companion. The other row renderers (`VenueItemContent`, `ListItemContent`) and the dashboard's `buildFeatureList` have the same names and are being moved over together. So I'll do the same here: type the receiver and the cast in `t` as `LazyItemScope`, and pass `Modifier` (the companion) as the starting modifier. I'll keep the `$changed` bit handling, the remember/cache logic keyed on `onDateSelected` and `date`, and the `u_2(4)` arity as they are.

The main risk is a mismatch between the declared receiver type and the cast in `t`. Both have to change together, or the call in `t` does not compile. Callers that pass the item lambda into the lazy list probably need to agree on the scope type too, and I still need to check them. A test should compose a list of dates, click one, and check that `onDateSelected` gets that date. It should also show that recomposing with a new callback doesn't report a stale date.